Logging throughout the app repeats the same boilerplate at every call site. Each one reads the global logger from WeatherHelper2, checks it for null, and calls JsonTreeLogger.logChunked with a raw numeric level. The ad-load availability messages in AdLoadController are one example. I want these calls to go through the app's shared debug logging facade, so the messages, tags and levels stay the same but each site is a single readable line.

In AdLoadController's load decision, three "not available" branches each wrap a chunked log call in WeatherHelper2.logger?.let, all at level 3 with tag "co5": not supported, no favorite location, and phone landscape or multi-window. The flex-window else branch does the same. The level is a bare number and the null-check noise hides the branching logic. The same pattern appears in other classes too, such as FloatingViewHandler, GidFetcher and KeyguardDismisser. I'd rather route all of them through SLog from com.samsung.android.weather.infrastructure.debug than add yet another local helper. Level 3 maps to SLog.d, 6 to SLog.e and 4 to SLog.i. From Java the call is through SLog.INSTANCE.

The messages and tags must stay exactly as they are, and the branch order of the when cannot move. The !isFlexWindow branch, which stores lastRequest, launches the job and returns early, stays untouched. So does the forced-request fallback after the when. Each branch now evaluates to the SLog call rather than a nullable let result. That is fine because the when is used as a statement.

One thing still needs a look: whether SLog keeps the old behaviour of dropping the message when no logger is installed, and whether it still splits long messages into chunks. Files that don't already reference SLog need the import. A test should check that each unavailable condition logs its exact "[Ad] ..." text at debug level under "co5" and triggers no load.